The nickname screen still imports the loading dialog helper, app config and analytics from their old packages. Those classes now live in the shared dialog and util3 packages that the rest of the app is moving to. The screen should use the consolidated classes so it keeps compiling alongside the other screens being moved. Its behaviour must stay exactly as it is today.

NickNameModifyActivity pulls LoadingDialogHelper from app.loading, and AppConfig and Analytics from util. It already uses ToastUtils and WindowUtils from app.util3. In upDateNickName it shows the loading dialog with "审核中..." on the fragment manager, posts the trimmed nickname, and dismisses the dialog in both callbacks. On failure it logs the "audit_fail_toast" page view. On success it sets RESULT_OK and finishes. The same move is happening across the account, payment, upload and login screens. If this file keeps the old packages, it ends up as a leftover mixed state once those packages stop being the home of these classes.

I'm doing a straight rename and not adding a wrapper or alias. The other screens switch to LoadingDialogManager in app.dialog directly, and AppConfig and Analytics in app.util3, so one consistent import set is simplest. In this file only show(FragmentManager, String) and dismiss() are called. I still need to confirm LoadingDialogManager exposes both with the same semantics, since the account and upload callers use showLoading and dismissLoading. I also need to check that Analytics in app.util3 has sendPageView with the same signature. Whether AppConfig is used anywhere else in this file also needs a look. No logic changes, so a test should pin down that the dialog is shown once, dismissed on both paths, and that success still sets RESULT_OK and finishes.